Several room tests wait for asynchronous UI and backend state through a polling helper that belongs to the game-room test support in the p12 package. Even the video test in another package imports that game-room helper just to wait. Every call also picks its own limit in seconds (5, 10, 40 or 45), more or less by guess, so the budgets are scattered and uneven. I want one shared, general-purpose real-time wait in the common launch test support that any test can use without depending on game-room code, and one consistent timeout policy instead of per-call limits.

Today the lucky-number, vegetable and dice job tests statically import `GameRoom.waitFor` and call it as `waitFor(n, condition)`. The waits cover views appearing, the `PTPowerDialog` confirmation being replaced, the coin balance reaching 990, the drawn number being filled in, and the rank or record dialogs showing their rows. `WatchVideoTest` calls `GameRoom.waitFor` too, for the toast, the search fragment and the player URL. It imports `com.melnotia.maimai.p12.GameRoom` only for this. The helper probably polls the condition against the real clock until it holds or the seconds run out. That makes it generic waiting logic sitting in a class that is really about opening games and pausing frames.

I am moving the wait into `com.melnotia.launch`, next to `Views`, as `Waiting.waitInRealTime(condition)`, and dropping the seconds argument. I considered keeping `GameRoom.waitFor` and only re-exporting it, but that keeps the cross-package dependency for `WatchVideoTest`. I also considered keeping the per-call seconds, but those numbers encode no real knowledge. A 5-second wait for a dialog and a 10-second wait for a balance differ only by habit. The one constraint that matters is the longest wait. The vegetable test waits up to 45 seconds for `VegetableResultDialog`, and the dice test waits up to 40 for the betting countdown. So the single budget in the new helper has to be at least that long. Otherwise the round-based waits will start failing. I need to confirm this when writing it.

Some conditions have side effects: they assign into `search[0]` or `pause[0]`, and they call `getView()` on fragments whose view may not exist yet. The helper must keep evaluating the condition repeatedly, and in order, exactly as before. Whether the old helper tolerated exceptions thrown from inside a condition needs a look, so the new one behaves the same. `GameRoom.pauseFrames` and `openGame` stay where they are. After switching these tests I still need to search the other tests for remaining `waitFor` callers. Only then can `GameRoom.waitFor` be deleted, not left behind as a second copy.

The existing tests are the main check: each must still pass with the shared timeout, especially the long vegetable and dice rounds. A small test of the helper itself should pin down two things. It should return as soon as the condition becomes true, without waiting out the budget. It should fail with a clear message once the budget is spent, rather than hanging.